When the player dies in a boss level and restarts, the boss is not cleanly put back to its starting state. In 3-6 (Scaar) and 4-6 (the Owl), resetting the boss's animation logs "Problem while resetting animation". A restart should bring these bosses back to their idle animation without that error, so a retried boss fight starts the same way every time.

The death-and-respawn path already works for ordinary levels. The existing test covers one: the player dies, the death screen (screen401) shows, and play resumes at the checkpoint with one life fewer. In the two boss levels named, the restart also resets the boss's animation, and that reset prints "Problem while resetting animation". The cause is probably in how those two bosses name or look up their idle animation. That fix lives in the boss or animator code, which I still need to look at, rather than in this test class.

For the test, I loop over worlds 3 and 4, level 6. In each, I kill the player with triggerAction, step 100 frames, and check that the death screen shows. Then I step up to 300 single frames until currentScreen is null. I capture System.out only across the death and restart. That keeps noise from level loading out of the log, while still catching the reset message. I restore the stream in a finally block so a failed assertion cannot leave stdout redirected. The check is that the captured log never contains the error text.